The image-loading setup in AsyncImageUtils, and the matching per-screen options in activities such as ShareFoodActivity, CollectMealFragment, ConsultListFragment and ShareDayMealActivity, is written against builder and loader methods with one-letter names like a(), b() and c(). The same name is used for different settings, so nobody can tell which call sets the placeholder, which enables caching, and which finishes the build. I want these call sites to use the image library's real, descriptive API names so the configuration reads plainly and keeps working with the library as published. Behaviour must not change.

Today each static DisplayImageOptions in AsyncImageUtils except optionperson comes from a Builder chain of a(drawable), b(drawable), c(drawable), a(true), b(true), a(displayer) and then c(). The names are overloaded by argument type, so one letter can set a placeholder, turn on a cache or set the displayer. A bare c() call ends the chain and returns the options. The class comment says the same thing: the same drawable goes to a, b and c, and optionperson differs only by calling a() and b() with no arguments. The first-display listener also calls FadeInBitmapDisplayer.a(imageView, 500). This compiles only against a library whose members carry these short names. It tells the reader nothing, and any code written against the library's documented API will not match it.

The fix is to use the library's real names. In order, the three drawable calls are the stub image, the image for an empty URI, and the image on failure. The two boolean calls are in-memory caching and disc caching. The displayer call is displayer(), and the final no-argument c() is build(). FadeInBitmapDisplayer.a becomes animate. ImageLoader.a with a URI, view, options and listener becomes displayImage; that form shows up in the other screens. I map each call by its position in the chain and by its argument type. A name alone can't be trusted, because a() with no arguments is cache-in-memory while a(displayer) is the displayer.

I considered adding my own helper or wrapper around the short names. That would keep the meaningless names underneath and add a layer nobody needs. The call sites only make sense if they use the library's own method names, so I rename them in place. I keep the argument values exactly as they are: the same drawables per option set, RoundedBitmapDisplayer(0) here, and the 500 ms fade.

The parameterless caching calls in optionperson need care. They must become cacheInMemory() and cacheOnDisc() with no argument, not the boolean forms. The rest of the code treats them as a separate variant, and I shouldn't merge them with the other sets even if they probably behave the same. The class comment names a/b/c, so I rewrite it to describe the stub, empty-URI and failure images and the no-argument caching calls. The Chinese doc comments on each field stay as they are.

The same renaming has to reach every other user of the library, or the build breaks. That covers ShareFoodActivity with RoundedBitmapDisplayer(20), CollectMealFragment, ConsultListFragment, ShareDayMealActivity, and other callers I still need to search for: builder chains, imageLoader.a, and FadeInBitmapDisplayer.a. In those files I keep their own values and comments, such as the Chinese notes about the rounded corners and the build being complete. The library dependency itself probably needs checking to make sure it exposes these names.

Testing is mostly compilation plus a behaviour check. Each options object should report the expected drawable for stub, empty URI and failure. Caching in memory and on disc should be enabled, and the displayer should be a RoundedBitmapDisplayer with the same radius. The first display of a URI should fade in over 500 ms and later displays should not. A quick run of the list screens should show the placeholders and thumbnails look the same as before.